When the system recreates a shown dialog, for example after a rotation or after the process was in the background, it uses the no-argument constructor. Our dialogs only have constructors that take data, so recreation fails. The system notice dialog and the app's other data-taking dialogs should survive recreation and still show the same data.

SystemNotiDialog receives its SystemNoti through the primary constructor and keeps it in a private val. DialogFragment restoration calls a no-argument constructor, and there isn't one, so the fragment cannot come back after recreation. Even if it could, the notice would be lost. I'll make the primary constructor empty and keep a secondary constructor that takes notiData. Existing callers then stay unchanged while the value moves into arguments under the key "notiData". notiData becomes a getter that reads requireArguments().getSerializable and casts to SystemNoti. That depends on SystemNoti being Serializable, which I still need to confirm. A lazy or cached field would also work, but a plain getter is simpler, and arguments already survive recreation.

The same pattern applies to the other dialogs that take constructor data, such as RemakeCertDialog, QrLoadInfoDialog, PassNumDialog and TermsDetailDialog. TermsDetailDialog uses putInt. NoticeDetailFragment needs a JvmName annotation because it already has a getData(). A test in MainActivityTest should show each dialog, call recreate(), and check that the dialog is back with the same content.